The class Javadoc of this Robolectric screen-driving harness crams the "Not a unit test" note onto the end of an already long line about tapping steps. That line is harder to read and out of step with the comment's wrapping. Put the note on its own line.

The class comment explains how the harness launches the MAIN/LAUNCHER activity, saves a PNG under target/, and reads the -Dtaps option: id names, id=text, id:n, and "back". It closes by saying the class is not a unit test because its name falls outside surefire's default includes. That last sentence is tacked onto the line ending "printed and saved after each step." The result runs much longer than the rest of the comment, which wraps at a steady width.

I only want to move "Not a unit test: its name is outside surefire's default includes." onto its own comment line. The wording stays as it is. I am not rewording it or merging it into the earlier sentences. The annotations, RobolectricTestRunner and native GraphicsMode, stay untouched, and so does everything below the comment. Nothing changes in behaviour and no test is needed. The only thing to check is that the Javadoc still reads as one continuous block.